The exit flow uses misleading names. The Exit screen's delay is called a splash timeout, the flag that sends the user to the exit screen after an ad closes is cryptically named, and the confirm-exit button is named "no". These make the exit path hard to follow. Rename them so each name says what it does. Behaviour must stay the same.

Exit waits 3000 ms and then calls finishAffinity. That delay sits in a local named SPLASH_TIME_OUT, probably copied from the splash screen, so anyone reading Exit would think it belongs to the splash. The flag Main2Activity.exbool has the same kind of problem. It is set just before an interstitial is shown from the exit dialog, and SplashScreen's adClosed checks it to decide whether to start Exit. Nothing in the name says "exit after the ad". In the dialog, the button bound to R.id.btnSubmit is called no, yet it confirms the exit and is retried through performClick while the ad loads. I rename these to EXIT_TIME_OUT, exitAfterAd and exitButton.

I leave the values, control flow and layout IDs unchanged. This is a pure rename. The flag is public static, so every use has to change together: the reset in the test helper Screens, the MenuTest case, and the check in adClosed. Otherwise the build breaks. The existing test, which sets the flag, shows the ad and expects Exit to be the next screen, should still pin down that path.